The form view code compares view states, master states, scene states and a few utility and shell states against bare integers: 0 through 5 for the form's own modes, 1, 2 and 3 for the master state, small numbers for play scenes, -3 for the utility state and 8 for a shell transition. Nobody can tell which menu, scene or mode a branch is meant for without looking up each number. That makes the paint and input paths hard to review and easy to break when state numbering changes. Every such comparison should read by meaning, with behaviour exactly as it is now.

The form view keeps its mode in viewState. Every setup method calls init with a raw number: 0 for a menu, 1 for text, 2 for progress, 3 for splash, 4 for scores and 5 for the input box. The switches in configure, the key handler and paint test those same numbers. The class already declares at least ST_TEXT and ST_SCORES, because paint uses them as case labels, so one switch mixes names and bare numbers. The paint code also checks Control.masterState against 1, 2 and 3 and Control.sceneState against 0 to 6. What a number means depends on which scene machine owns sceneState: under master state 2, the value 2 is the winner screen. Under master state 1, the value 5 is the shell's settings screen.

I want every one of these literals replaced by the constant that names it, with no change in behaviour. The view modes take the class's own ST_ constants. Master states take the Control constants for shell, play and destroy. Play scene numbers take ScenePlay's constants: main, start level, winner, pause menu, instructions, settings, confirm. The splash setup's -3 becomes ViewUtil.ST_UNDEF, and the input box's back action uses SceneShell's pop-back state in place of 8. The other option is to leave the numbers and add comments. I reject it because comments drift, while a named constant fails to compile if someone deletes it.

Switch case labels must be compile-time constants, so each view-mode name has to be a static final int in this class, and I should check that before relying on it. The real risk is a wrong mapping. For every constant I use on Control, ScenePlay, SceneShell and ViewUtil, I need to confirm that its value equals the literal it replaces. Each scene check must also take its constant from the scene class that owns sceneState under that master state. A ScenePlay name under a shell master state would compile and be quietly wrong.

Some things have to stay exactly as they are. In paint, the menu case has no break and runs on into the text and scores case, and that must not change. The long pointer-drag condition in the input handler repeats the same viewState test twice. I only swap the literal there and leave its logic alone. Two literals I am not touching this time: the sceneState != 3 test in configure's line-fitting code, and the < 13 bound in drawBackground. Which scene machine each one refers to is not clear enough to name with confidence, so they need their own look.

The same cleanup belongs in the code that reads this class's state. The touch handler checks viewState against 1 and should use the text constant. It also checks master and scene states with bare numbers, as the utility view does. Those places should change together, so the two sides of each comparison use the same names.

Since behaviour must not change, a test should first check each constant's value against the old literal: menu 0, text 1, progress 2, splash 3, scores 4, input 5, the master states 1, 2 and 3, and the utility undefined state -3. Beyond that, the existing flows should still go to the same places. Selecting from a menu should return the selection. The progress event should be handled only in progress mode. A splash should time out. A back press on an empty input box should pop back to the previous shell state.